The tab click listener used by CommonToolsActivity is called TabClickListener2. The trailing digit says nothing about what the class does or where it belongs, so readers have to open it to find out. It should have a descriptive name that ties it to the tools screen's tabs. Behaviour should stay the same.

Today CommonToolsActivity walks its tabImages array and gives each ImageView a new TabClickListener2(this, i). That listener keeps a reference to the activity and the page index it selects in the view pager. The class itself is fine. The trouble is the name: "2" reads like a leftover duplicate and hides that the class is tied to CommonToolsActivity, since its constructor takes exactly that type. So this is a pure rename to ToolTabClickListener, fields and constructor body left as they are. Making it a nested or anonymous class inside the activity would also make the link clear, but it would change more than is needed.

Besides the class and its constructor, the import and the construction call in the activity have to change. Other places that reference TabClickListener2 probably need the same update, so I should search the project for it. No logic changes, so a build is the main check. A simple test could still confirm that clicking each tab selects the matching pager index.